Binding an output entity that holds a map of strings to a gRPC model does not work today. For example, an entity with `labels = {"env": "prod"}` should come out with exactly that entry, but a simple value type such as String gets no proper default on the gRPC side. The lookup of name spellings for gRPC field names is shared across threads. Concurrent first lookups of a name can race, or can read a name's set before it is filled. Bindings should be correct and consistent whatever the load.

When `GrpcDirectBinder` needs a default for a gRPC class, it short-circuits only when `FieldUtil.isPrimitive` is true and `FieldUtil.getUnboxedClass` returns something. It then hands back `PrimitiveDefaults` for the unboxed type. A String has no unboxed class, so it probably falls through to the builder path, and a String has no builder. I want every simple value that `isPrimitive` accepts to get its default the same way entity fields do, through `initIfNull(null, grpcClazz)`. I prefer this to special-casing String next to the unboxed branch, because it keeps one rule for simple values. It also seems to still cover boxed primitives, though I should confirm that `initIfNull` gives the same defaults `PrimitiveDefaults` did. The test pins this down: an entity whose `labels` map holds `env -> prod`, bound into a model, gives back exactly that one entry.

`GRPC_NAME_OPTIONS_CACHE` is a static plain `HashMap` used by all instances with no locking. Worse, `getGrpcNameOptions` puts the empty set into the map before filling it. Another thread can hit `containsKey` and get a half-built or empty set, so a field silently fails to match. I switch the map to a `ConcurrentHashMap` and store the set only after all spellings are added. Two threads racing on the same name then both build equal sets, and the later put just overwrites; that duplication is harmless. I do not want locking or `computeIfAbsent` around the string work.

I capture the key after the blank check, so the finished set is stored under the name that was looked up. Blank names now return an empty set without being cached. That is cheap to recompute and keeps the put from ever seeing a null key. A `ConcurrentHashMap` also refuses null in `containsKey`, so whether callers can pass a null name to the lookup at the top still needs a look. The comments on the cache should describe the new behaviour.